LogoResultActivity still pulls status-bar height from a keyboard helper, and it gets user/device info and the no-ripple click modifier from older scattered utility locations. The rest of the app is moving these onto shared display, device-info and Compose UI helpers. This screen should use the same shared helpers so it behaves the same as the other screens and keeps compiling as the old helpers go away.

Right now LogoResultActivity sets topSpacing in initData from KeyboardUtils.getStatsBarHeight(this). It imports UserUtils from utils and clickableWithoutRipple from widget. Other screens are being pointed at DisplayUtils.getStatusBarHeight, at app.chat.support.DeviceInfo and at app.ui.compose.noRippleClickable. KeyboardUtils also seems to be turning into a keyboard-only helper, since elsewhere its logEvent calls become logFirebaseEvent. Status-bar height has no place there, so I switch topSpacing to DisplayUtils.getStatusBarHeight.

This file calls UserUtils and clickableWithoutRipple in many places. Rather than rewrite every call site, I alias the new imports to the old names: DeviceInfo as UserUtils, and noRippleClickable as clickableWithoutRipple. Other files already use the same DeviceInfo alias. This only works if DeviceInfo has the members this file calls on UserUtils and noRippleClickable takes the same parameters as the old modifier, so I still need to check those call sites compile. The FLAG_SECURE handling in initData stays the same. To test it, I'd check that topSpacing still equals the real status-bar height, so content isn't shifted, and that the clickable areas still respond without a ripple.